When the style sheet cannot be written, for example because the target folder does not exist, `Xper2Css.writeTo` only prints to standard error and returns normally. Callers cannot tell that the file was never produced: the command-line writer goes on to print "wrote …". The failure should reach the caller as the project's exception, with a message that names the file.

Right now `writeTo` catches every exception, prints its stack trace, and constructs an `OurException` that it never throws. The only visible effect is that the exception's constructor echoes the message to standard error. The existing test relies on exactly that: it captures `System.err` and checks that the message appears on a line by itself. So the real bug, a silent failure, is locked in by a test that only checks the logging. I could keep the swallowing and add a boolean return. But the project already has a checked exception for this, so I will throw it and declare `throws OurException`.

Once callers get the exception, the constructor no longer needs to print. I will drop that side effect, or every failure would be reported twice. `WriteStyleSheet.main` then has to declare the exception. Other callers of `writeTo` or of the constructor probably need a look too. I will also close the writers in a `finally` block so a failed write does not leave them open. The test should expect `OurException`, check that its message contains "style.css", and check that no file is created.